Toasts across the app go through ToastUtils methods with single-letter names, V and R, so reading a call site doesn't tell you what it does. In LuDanActivity the form validation messages and the server error message should use a clearly named short-toast call, matching the rest of the codebase. What users see should stay the same.

LuDanActivity shows feedback through ToastUtils.V in two places. One is the submit callback, when the returned code isn't 200. The other is the click handler's field checks, which stop at the first problem: branch office still shows the "请选择分公司" placeholder, product empty, premium empty, or payment period still shows its placeholder. Each check shows its message and breaks out before submitForm. Other classes use V and R for the same job. The names say nothing, and the codebase is moving every call site to ToastUtils.showShort, so this file should follow. I assume V and R both show a short toast; I still need to check that before relying on it.

I'm only changing the method name. The message strings, the placeholder comparisons and the order of the checks all stay as they are. I also need to look at whether V and R are still called anywhere else or can be removed. A test should confirm that each failing field still shows its own message and that submitForm runs only once every check passes.